The network-state view model is hard to read and maintain because it is written against short, unclear type and helper names such as d0, o0, a and j_2, and it checks transports by bare numbers 0, 1 and 3. Nobody can tell at a glance which lifecycle classes it extends or uses, or which connections count as online. It should use the standard AndroidX lifecycle and Kotlin runtime names and named transport constants. Behaviour must not change: the initial value is still read once, and setOnline still posts the update.

Today the class extends o0 and holds a d0 of Boolean, exposed read-only as isOnline. setOnline calls k on it, which from the comment posts the value for later delivery on the main thread. The constructor runs the j_2 null checks on context, asks for the ConnectivityManager, fails fast via j_2.c if it is null, and then calls j on isOnline, cast back to d0. That sets the starting flag to whether the active network's capabilities have transport 0, 1 or 3, and to false when capabilities are null. There is also a local compat assigned from a.a that nothing reads. The logic is fine. The problem is that none of these names say what they are.

I will map each name to what its use implies. o0 becomes ViewModel and d0 becomes MutableLiveData. k becomes postValue, matching the comment that it may be called off the main thread. j in the constructor becomes setValue, so the starting value is still set right away. The j_2 calls become Intrinsics.checkNotNullParameter and checkNotNull. I will replace 0, 1 and 3 with TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET, which is what the existing comment names. I will drop the unused compat local. It is probably harmless, but I want to check that reading a.a has no side effect worth keeping. Rewriting the check as a simpler boolean would be tidier, but I am keeping the expression as it is to avoid any change in behaviour.

Callers need the same treatment. BaseBindingFragment holds the view model through a lazy field and compares isOnline's value to Boolean.TRUE on resume. The other fragments build view models lazily and observe LiveData, so they should move to Lazy, Observer, ViewBinding and Intrinsics as well. A test should pin down four things. The flag starts false with no active network. It starts true on wifi, cellular or ethernet. A null connectivity service throws. setOnline's value arrives through isOnline after the main looper runs.